When a site is added while the product is not in a multi-portal (MDH) setup, the site gets no per-site configuration settings of its own. It should keep whatever settings its input gives and refer to the default site's settings for the rest, just as sites added per portal already do.

In an MDH setup, SiteEntityListener adds the site settings for each portal. Outside that setup, nothing writes SiteConfigSettings rows for a new site, so it ends up with no configuration. SiteUtil already has getSiteRelatedSettingsDOForAddOperation. It builds rows for the eight configs, taking each one's mode (and, in refer mode, the referred site) from the input and otherwise referring to the default site. My plan is to override convertToDO in the site handler so that on an ADD request, when MDHSettings says this is not an MDH setup, it merges that settings DataObject into the one built from the request. The input comes from the bean's optional "settings" object, which may be null. The new site's ID only exists as the generated SITEID value in the SiteDefinition row at that point, not as a Long yet. So I'm widening the helper's siteId parameter to Object.

I'm doing this in convertToDO rather than in a post-add hook so that the settings rows go into the same DataObject, and therefore the same add, as the site itself. A test should add a site without MDH, both with and without "settings", and check the mode and referred site on each of the eight rows. It should also confirm that an MDH setup doesn't get duplicate rows.